The `LoggedTripData` builder and its `newBuilder(prototype)` factory are full of explicit casts: `(Builder)` on the result of `createBuilder(prototype)`, and `((LoggedTripData) this.instance)` in every accessor and mutator. The types already line up through the generic base classes, so the casts add noise, hide what each method actually does, and raise redundant-cast warnings. I'd like this class, and the sibling message classes that follow the same pattern, cleaned up so the builder reads plainly. Behaviour must stay exactly the same for every field's has/get/set/merge/clear method.

Right now `LoggedTripData.Builder` delegates every call to the message it wraps. Each `has…` and `get…` method reads through `((LoggedTripData) this.instance)`. Each `set…`, `merge…` and `clear…` method calls `copyOnWrite()` first, then goes through the same cast, then returns `this`. The static `newBuilder(LoggedTripData prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The pattern covers many fields: search method, alternate flags, the similarity scores, path costs, traffic server log data, the roadtraffic values, and the ranker and duration fields.

The class extends `GeneratedMessageLite<LoggedTripData, …>`, and the builder is parameterised the same way. So the inherited `instance` field should already have type `LoggedTripData`, and `createBuilder(prototype)` should already return the builder type. That makes every one of these casts a no-op for the compiler. The cast does not even add a runtime checkcast, because the compiler already inserts the same checkcast when it reads the generic field. I'm fairly confident of this from how the base class is parameterised, but I'll confirm it by compiling: if `instance` were typed more loosely, removing the cast would break compilation instead of silently changing behaviour.

I could add a small typed helper in the builder that returns the cast instance. I could also leave the casts and suppress the warnings. Neither is as good as dropping the casts. A helper adds an indirection to code that is already a thin delegation layer. Suppressing warnings keeps the noise. Relying on the generics is simpler, and it matches how the `PlacePhoto`, `LoggedAnnotationSet` and `ListMerchantNotificationOverlaysResponse` builders already call `instance.setPhoto(...)` and similar without a cast.

The behaviour to preserve is ordering and overload choice. `copyOnWrite()` must still run before every mutation, and each method must still return `this`. The two `setPathCosts` overloads and the two `setTrafficDataServerLogData` overloads need care. The builder variant passes `builderForValue.build()`, and that has to keep resolving to the message-typed setter on the instance. Method resolution against `LoggedTripData` is unchanged whether or not the receiver is cast, so the same overloads get picked. The mutators on the message are probably private. A nested class can still call them through the uncast field, because access is checked against the enclosing class, not the expression's cast.

The same cleanup belongs in the sibling classes that repeat the pattern: `Prefetch`, `FrequentTimeRequirement` and `GetEomTreatmentResponse` with their `this.instance` casts. `PlacePhoto`, `ListMerchantNotificationOverlaysResponse` and `LoggedAnnotationSet` cast the result of `builderForValue.build()` instead. All of them cast in `newBuilder(prototype)`. Several of those classes also cast the no-argument `createBuilder()` in `newBuilder()`. I'm leaving that one alone for now, because it still needs a look at whether its return type makes the cast truly redundant. I'll keep each edit mechanical so no field's delegation changes target.

For tests, the key thing to pin down is that the builder still round-trips every field. Set each field through the builder and build. Check that the `has…` and `get…` results match on both the builder and the built message. Then clear each field and check that `has…` goes false. A prototype test should call `newBuilder(prototype)` on a populated message and confirm that the resulting builder starts with the prototype's values. Mutating that builder must not change the prototype, which confirms `copyOnWrite()` still runs first. The sub-message fields should be exercised through both their message and builder setter overloads, along with `mergePathCosts` and `mergeTrafficDataServerLogData`.